When diagnostics collection is paused partway through, it keeps going anyway. Each pending response still stores its value and starts the next request, so the whole sequence runs on to the pressure sensor and then calls finishDiagnostics. Once paused, no further values should be stored, no further requests sent, and diagnostics should not be finished.

The collection is a nested chain of callbacks. It requests the persistent error, then the volatile error, invalid charger count, proximity, external flash, debug information and pressure sensor, in that order. Each callback stores its value with putValue and then starts the next request. The last callback calls finishDiagnostics. A `paused` flag exists, but nothing in the chain reads it. So a response that arrives after a pause still writes data and sends the next request, and the run completes as if nothing happened.

The fix I'm making is a check at the top of every callback: if `paused` is set, return from that lambda with a labeled return. Checking once at the start would not be enough, because a pause usually lands between asynchronous responses. Guarding inside each callback stops the chain at whatever step it has reached, and it prevents both the write and the next request. Values already stored stay stored. I still need to look at whether resuming restarts the chain from the beginning, or whether these partial values need clearing.

A test should pause after a given step, deliver that step's response, and then assert three things: putValue is not called for it, the next request is not sent, and finishDiagnostics is never called.